On the type 3 partner details screen, the contact title disappears whenever address, phone, complementary address, email and website are all empty. This happens even when a post code or city is shown. The title should stay visible whenever any of the displayed contact information is present, so the location isn't left without a heading.

In BindPartnerDetailsType3View, the contact title is hidden when item.address, item.phone, item.openAdress, item.email and item.website are all null or empty. Post code and city are not part of that check. A partner with only a post code or city therefore shows that data under no heading. The comment above the condition says so, and it also notes that nothing sets the title back to visible. The fix is to add item.postCode and item.city to the condition, so the title is hidden only when every contact field is empty. The comment needs rewriting to match. The type 1 binder gets the same correction so the two screens treat post code and city alike.

I am not adding any code that makes the title visible again. If views are recycled, a title hidden earlier probably stays hidden, and that still needs a look separately. A test should pin down three cases: a partner with only a city keeps the title, a partner with only a post code keeps it, and a partner with every field empty hides it.